Callbacks from Retrofit calls made through the RetrofitEnv instances (INSTANCE, RONG and CUSTOM) do not reliably arrive on the Android main thread. Code that updates the UI from onResponse or onFailure can then break or behave differently depending on the environment. All three environments should deliver Call.enqueue callbacks on the main thread, the way a stock Retrofit setup does on a device.

Each RetrofitEnv constant builds its own Retrofit in the constructor. The CUSTOM branch (id 3) and the shared branch for ids 1 and 2 both set the shared OkHttp client, a rewritten base URL, Gson and the RxJava adapter. Neither sets a callback executor, so enqueue callbacks go to whatever default Retrofit picks for its platform. That default is probably not the main looper in every setup these builders run in, which is why callers cannot count on being on the UI thread. I will set the executor explicitly on both builders so the behavior stays the same whichever branch builds it, and I will use a Handler on Looper.getMainLooper() whose post serves as the Executor.

I keep the Handler inside a small nested holder class rather than a plain static field. Enum constants are built before the enum's own static fields are initialized, so a normal static field would still be null when the constructor reads it. The holder is loaded lazily on first access, which avoids that. The RxJava call adapter is separate and does not use the callback executor, so Observable users are probably unaffected. That still needs a look. A test should enqueue a call for each environment and assert that onResponse and onFailure run on the main looper.